The shared bean for selectable list items, such as tab strips, sort options, bank-name pickers and search-history pop-ups, is called AABean. The name says nothing about what the class is for. Anyone reading the fragments and activities that build these lists has to open the class to learn that it is just a name plus a checked flag. We want it renamed to something that describes its role, with every caller across the modules updated to match. The aim is clearer code, and the behaviour of every screen stays exactly the same.

In this fragment, AABean backs the horizontal work-type tab strip. initTypeRecy builds a list of BaseBean, puts a checked "推荐" entry first, and hands it to JobsTypeAdapter. The item click handler casts each entry back to AABean, checks only the tapped one, and copies its name into workType. A later handler rebuilds the same list with "推荐" checked and every name from aaList unchecked. The same pattern of a name, a checked flag and single selection appears in OwnerFragment and SelectBankCardActivity, and the bean also appears in AttendanceRegulationFragment and BalanceDetailFragment. In the last two the search-history pop-ups build List<AABean> directly. The only problem is the opaque name.

I'm renaming the class to CheckableItemBean in the same base bean package, which states plainly that it is a selectable item. I'm not adding a wrapper or a subclass, and I'm not leaving a deprecated alias behind. Either would keep both names alive and defeat the point. Because this is a pure rename, every import, declaration, `new` expression and cast has to change together. The casts matter most. They sit inside adapter callbacks that pull elements out of adapter.getData(), so a missed one would probably be caught at compile time, since the old type would no longer exist. Other files I haven't looked at, such as the adapters like JobsAdapter and the pop-up adapter, may reference the class too and still need checking. So do any layout or data-binding expressions, and any reflection or serialization keyed on the class name.

I'm updating comments in this file that mention the old name, so they stay accurate. There is no behavioural edge case here, since the fields, setters and getters are untouched. The real check is that the project builds with no leftover reference to AABean. After that, a quick run confirms that the tab selection here still sets workType and reloads from page 1.